In the track workout share image creator, several local variables have names that describe the wrong thing, which makes the drawing code hard to follow. The date formatter is named as if it were a string of the end time. The training-type caption and its paint are named after kilocalories. The hour and minute values of the duration are named "divider", which suggests they are layout positions. These names are misleading and should describe what each value holds. The rendered share image must look exactly as it does now.

The function that draws the track workout share image has local names that do not match their values. `stringEndTime` holds a `SimpleDateFormat` built with the "dd MMMM, yyyy" pattern and the user's locale. It is not a string, and it is not the end time. It is only used once, to format a `Date` made from `item.endTime` seconds times 1000, falling back to 0 when the value is null. `kcalText` and `textKcal` hold the training-type name, taken from `getTrainingPlusMinNameByType()` or an empty string, and the paint for it. No calorie value is involved. `dividerHour` and `dividerMin` are the strings returned by `getTimeHourOfTraining()` and `getTimeMinutesOfTraining()`. They sit next to real layout positions such as `dividerSpeed` and `dividerSeconds`, so a reader easily takes them for y coordinates.

There is no behaviour problem here. The cost is readability. Someone changing the layout math near the duration row could mix up `dividerHour` with the real dividers. Someone looking for calorie text would be sent to the type caption by mistake.

I will rename in place. The formatter becomes `dateFormat`. The type caption becomes `typeText` with paint `paintType`. The duration values become `hoursText` and `minutesText`. I am not extracting helpers or reorganising the drawing code, because a pure rename keeps the change small and easy to check. The StreetWorkoutCreator is getting the same kind of cleanup in its kcal and distance labels.

I am keeping `kcalTextY` as it is for now. It is the y position of the type caption, so its name is also off, but leaving it keeps this pass narrow. It could be renamed later. Paint names that already make sense, such as `textHour`, `textHr` and `textMin`, stay unchanged. The horizontal layout chains each measurement: hours, then the `hour` unit, then minutes, then the `minutes` unit. These measurements must keep reading the same paint-and-string pairs. In particular, `textHour.measureText` must take the hours string and `textMin.measureText` must take the minutes string. If the two were swapped, the units would silently shift position.

These are all locals inside one function, so nothing outside depends on the names and no other call sites need updating. I still need to search the function body for any leftover use of the old identifiers, especially in the later x-offset sums that span several lines. The compiler will catch any I miss. The comments near the date and the empty caption stay accurate.

Rendering should be pixel-identical after the change. If there is a snapshot or screenshot test for the share images, it should pass unchanged. That test would cover the date string, the type caption including the empty-name case, and the hour and minute text with their unit labels placed one after another. If no such test exists, it is worth adding one that renders a `HistoryCustomTrainingItem` with known values. It should check that the output bitmap is the same as before the rename.